The media-monitoring code in NotificationListener uses leftover, confusing names. The remote-controller setup method carries a stray numeric suffix even though it is the only such method. Local variables keep a Hungarian-style "m" prefix meant for fields. The two onClientPlaybackStateUpdate overloads name their parameter state1 and state2, and the loop over active controllers uses controller1. These names make the code harder to read and suggest variants that do not exist. I want clean, conventional Kotlin names throughout this area, with no change in behavior, so future maintenance of the media listener is less error-prone.

Right now the class registers its RemoteController through a private method called registerRemoteController2. It is called from two places: onListenerConnected-style startup, where it runs next to registerSessionListener, and the "lingdong" intent branch. Nothing suggests a first version exists, so the "2" only confuses readers. Inside that method and in the disable path, the AudioManager local is named mAudioManager. That prefix normally marks a member field, and here it marks a plain local. The playback-state overloads use state1 and state2, probably just to tell them apart. Kotlin doesn't need that, because parameter names of separate overloads never clash. The cleanup loop over activeControllers names its element controller1.

My plan is a pure rename. The method becomes registerRemoteController, and both call sites are updated with it. The locals become audioManager and controller. Both overloads take a parameter named state, and the four-argument overload assigns playbackState = state. One thing to check first: the class implements OnClientUpdateListener, and these callbacks override its methods. Renaming the parameters of an override is legal in Kotlin, though the compiler may warn when the names differ from the supertype's, and the supertype probably calls it state. I also need to confirm that the new local name controller doesn't shadow a field. The loop touches controllerCallback and activeControllers, which have different names. The project-wide search still needs a look for any member named controller or audioManager in this class. If one exists, the loop variable would shadow it inside the loop body, but the body only calls unregisterCallback on the element, so behavior would still match. Since the method is private, no other file can reference registerRemoteController2.

Behavior must stay identical, so there's nothing new for a test to assert. The useful checks are that the project compiles and the existing flow still works. Enabling lingdong should register both listeners. Disabling it should unregister the RemoteController, null it out, and unregister callbacks on every active controller. The four-argument callback should still store the reported playback state.